In the chat gallery panel, tapping the album switcher opens the album list, but the list does not show the albums that were bound to the panel. It can appear empty even when albums are available, so users cannot switch to another album. Opening the switcher should list every bound album, and a test should cover this.

In SelectMultipleImageFrameLayout, the click handler for the album switcher toggles rvAlbum. When it opens the list, it sets the slide transition to MODE_IN, begins a delayed transition and makes rvAlbum visible. It never gives albumAdapter the albums held in listAlbum. Because nothing on the opening path submits that list, the adapter probably keeps whatever it had before, which may be nothing. I will submit listAlbum to albumAdapter right before the transition on that branch, so every open shows the current albums. One alternative is to submit from bindListAlbum itself. I would first need to check how that function stores the list and whether it already touches the adapter. Submitting on open covers both a rebind and a first open.

For the test, I extend ChatScreenTest. I build a panel on the activity, bind a single Album(1L, "Camera"), click ms_layoutSwitchAlbum, and assert that the adapter of ms_rvAlbum reports exactly one item. That pins down the fact that opening the switcher fills the list from the bound albums. I need imports for the widget and for the Album model.